If I pick a feed, tap Edit, and leave the feeds screen (for example by choosing Torrents in the drawer) while the feed is still being looked up, the app crashes. The lookup finishes and tries to open the edit dialog for a screen that is already gone. Leaving mid-lookup should be harmless. No crash, and no edit dialog appearing later on some other screen.

editFeed in RssFeedListFragment starts a background thread because querying the feed takes the session lock. When the query is done, that same thread calls getActivity().getSupportFragmentManager() and editFeedDialog.show(fragmentManager, "oe"). If the fragment has been detached in the meantime, getActivity() returns null and the thread throws. Even while the fragment is attached, the dialog is being shown off the UI thread, which is wrong in itself. I'll post the final step to the UI thread with activity.runOnUiThread and check isAdded() there. Checking on the background thread and posting afterwards would leave a gap for a detach in between. The show call becomes a plain add of the dialog with tag "oe" using commitAllowingStateLoss. If the state has already been saved, the dialog is then kept and appears when the screen returns, instead of throwing.

The test has to recreate the race. It holds app.getSessionLock() so the query blocks, triggers action_edit_feed, switches the drawer to Torrents, and then releases the lock. It installs a default uncaught-exception handler to catch crashes on the worker thread and joins any new threads whose class name starts with RssFeedListFragment. It then asserts that no crashes were recorded and that no fragment tagged "oe" exists.